The AnimatedVisibility branch in ContentLambda treats its target as a `signals.SignalModel` and builds its click handler as a `SignalAction`. The object that actually reaches this branch is the hole's scorecard presenter. The button should be wired to that presenter and its score-state supplier, so the click acts on the scorecard.

Inside the AnimatedVisibility lambda, the code casts `target` to `signals.SignalModel`. It then calls `composer.f(signalModel)` to see whether the key changed. When it has changed, or nothing is remembered yet, it builds `new lambdas.SignalAction(signalModel, 1)`, remembers it with `b0`, and uses it as the `Function0` onClick. The problem is the type. The value arriving here is a `scorecard.hole.ScorecardPresenter`, so the cast is probably wrong at runtime, and even if it worked the action would target the wrong model.

My fix is to cast to `ScorecardPresenter` and create `lambdas.ScoreStateSupplier(signalModel, 1)` in its place. I want to keep the remember-and-rebuild pattern exactly as it is. The comment says it follows the round-state button, and keying on the presenter still rebuilds the handler only when the presenter changes or nothing is remembered yet. The local name `signalModel` can stay as it is.

Before relying on this, I still need to confirm two things. First, that `ScoreStateSupplier` takes a presenter and an int tag in that order. Second, that tag 1 selects the intended branch.

A test should pin down three behaviours:
- a click calls the presenter's score-state path;
- the handler is reused while the presenter stays the same;
- the handler is rebuilt when the presenter changes.